Several local names and log tags in the parsing code, and in the app around it, say the wrong thing or nothing useful. A boolean called "exists" is true exactly when the value is missing, and a log tag is a meaningless string. Readers misread the logic and cannot filter the logs. The names should match what they hold.

In DataParser, the ticket parsing sets route_line_id_exists from object.isNull("route_line_id"). That means it is true when the field is null or missing, and it is what leaves route_line_id null. The comment above it already says this, but the name says the opposite. The behaviour is right and only the name misleads, so I rename it to route_line_id_is_null. I keep the isNull call and the ternary exactly as they are, because flipping the logic to fit the old name would risk changing what gets parsed. The JSON catch in the route parsing logs under the tag "afasf". I change that tag to "DataParser" so the log output can be filtered, and I leave the message text alone.

The same cleanup covers the fragment and activities around this code. There, request and count variables get names that describe them, and another placeholder log tag is replaced with TAG. No behaviour changes anywhere. A test should confirm that a ticket with a null or absent route_line_id still gets a null route line id, and that one with an integer keeps that value.